The part-record accessors on sprites are named as if their four fields were a source rectangle (getPartSrcX, getPartSrcY, getPartSrcW, getPartSrcH). In fact they hold the referenced frame index, the x offset, the y offset and a fourth field. Because of this, the car-drawing code in Game reads "partSrcY" as a horizontal offset and "partSrcW" as a vertical offset, and the detail-sprite preloading treats "srcX" as a frame number. Anyone touching this code is misled. The accessors and their callers should be named after what the fields really mean, with drawing behaviour unchanged.

Each part record sits at (partStart[frameIndex] + partIndex) << 2 in partFields and has four slots. The existing getPartBounds in both Sprite and SpriteSheet already shows what the slots mean. It takes slot 1 as the x offset and slot 2 as the y offset, then adds the width and height of the referenced frame. SpriteSheet's own comment says bytes 1 and 2 are the x and y offsets that drawPart uses. Slot 0 is therefore a frame index. The preloading loop in Game passes it to buildImages as a frame, and the data test indexes frameWidth with it. The old Src names describe none of this. The worst case is the car overlays in Game: partSrcY (a local at two sites, a direct getPartSrcY call at the third) is added to the x coordinate (170, 140, 120) and partSrcW to the y coordinate (98, 93, 140). That code is correct, but it reads like a bug.

My plan is a rename only. Slot 0 becomes getPartFrame, slots 1 and 2 become getPartOffsetX and getPartOffsetY, and slot 3 becomes getPartTransform. The fourth slot is probably a flip or transform value passed to drawPart. I should confirm that before settling on the name, but it is clearly not a height. I could instead keep the getters and only add comments, but the call sites would still read wrongly. I could also add a method that returns an offset pair, but that would change every call site's shape for no gain. Renaming both Sprite and SpriteSheet keeps the two classes in step. SpriteSheet's decodeBuffer is really the scratch array for the getBounds methods, so I will rename it boundsBuffer to match its comment.

In Game, the two car-overlay sites that use locals get offsetX and offsetY locals, and the third calls the renamed getters directly. The offsets feed the same drawFrame arguments as before: offset X is added to the horizontal base and offset Y to the vertical base. The pixel output must stay identical. That is the main thing to check, because renaming two swapped-looking variables makes it easy to swap the arguments by accident. I also need to search the whole project for any remaining uses of the old getter names, including tests.

DataTest calls getPartFrame and should keep passing unchanged: every frame it references must stay within the size limit and decode. A useful extra check is that getPartBounds on a known sheet returns the same four values as before the rename. That would pin down that the offset getters still read slots 1 and 2.